The generated protobuf message classes, including SbPlainDataResolution, still read retained unknown bytes through a call, `unknownFields()`, and in places read a byte string's length with `size()`. The message base type and the byte-string type now expose these as properties, so these classes no longer compile against them. Every message class should build again and keep behaving exactly as before. Unknown tags must still be copied into builders and kept by `copy`, count toward equality and hashing, be counted in the encoded size, and be written after the known fields.

Right now SbPlainDataResolution uses `unknownFields()` in `newBuilder`, as the default of the `copy` parameter, in `equals`, in the cached `hashCode`, and in the adapter's `encodedSize` and `encode`. In `encodedSize` it also calls `size()` on the result. The class passes `unknownFields` up to `Message` through its constructor, so the base type probably holds the bytes and exposes them as a property now, with no function accessor left. Some sibling classes already read `.size` as a property while this one calls `size()`. That mix is why I am fixing the length access here too, and not only the unknown-fields access.

The fix is to read the property in every spot. I'm not adding a local helper function to bring back `unknownFields()`. That would hide the base type's API and leave this file different from the other generated messages, which get the same treatment. The one subtle spot is `copy`. Its parameter is also named `unknownFields`, so the default has to be `this.unknownFields` to refer to the message's own value and not the parameter. SbPlainDataResolution already writes `this.`. HotspotIdResponse writes the bare `unknownFields()` and needs the `this.` qualifier. The same sweep covers HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, and probably other generated messages not listed here.

The behaviour should not change at all. Tests should check that unknown bytes decoded from a payload come out unchanged on re-encode, after all known fields. `encodedSize` must equal the length `encode` actually writes, including the unknown bytes. Two messages that differ only in unknown bytes must be unequal and usually hash differently. `copy()` with no arguments must keep the unknown fields. `newBuilder().build()` must round-trip them. The hash caching is unchanged: a real hash of 0 is simply recomputed on each call.